The device test-value screen leaves out two settings that the device reports: the extra drop count for the Mg/Ca A reagent and the once-step value. Both should be displayed on the screen next to the other received values. Right now they cannot be checked from the app.

In the message handler, when new device values arrive, the testValue activity copies each SKH field into its TextView. Examples are dropMgCaAWaitTime into sendTypedMessage, usingTestType into usingTestType0 and the views after it, rgbGotTestNum into its views, and returnAngleType. There are no lines for mgCaAMoreDropCount or onceStep, so those values are never shown. I will add two setText calls that follow the existing pattern. The drop count goes next to the Mg/Ca A wait time and is cast to int like its neighbours. onceStep goes after returnAngleType and is appended as is, with no cast, the way the rgbGotTestNum entries are written, so its type is kept.

To support this, the activity needs static TextView fields named mgCaAMoreDropCount and onceStep. They have to be bound in the layout and in onCreate. SKH probably needs the matching fields filled by the protocol parser, and I still need to check that. A test should feed in a status frame with known values and confirm that both views show them.